The method that shows the results of a placemark import builds its dialog in variables named deleteDialog and deleteMsg. That is misleading: nothing is deleted here. The dialog only reports how many placemarks were imported, were duplicates, or were rejected. Anyone reading or maintaining the import flow could mistake it for a deletion confirmation. The names should describe what the dialog actually reports. Its behaviour and text must stay exactly the same.

finalDialog builds an AlertDialog titled with R.string.import_placemarks. Its message concatenates successRecords, dupRecords and rejectRecords with the imported, duplicates, and_rejected and placemarks strings. It sets the pro or ad app icon, makes the dialog non-cancelable, adds an OK button whose listener does nothing, and shows it. Yet the builder is called deleteDialog and the message deleteMsg, probably because the block was copied from a delete-confirmation dialog elsewhere. The comment above the message already says it reports import counters, so the names contradict the code around them.

I will rename both locals to resultDialog and resultMsg, which matches the "display results" comment. Because they are locals, every use sits inside finalDialog: the builder, the setters, the positive button and the final show call. No other file or method refers to them. I considered extracting a helper for the message or reusing a shared dialog builder, but that widens a naming fix into a refactor and risks changing the output. Title, message order, icon choice, non-cancelable setting and the empty OK handler all stay as they are. There is no behaviour to pin down beyond what already exists. A check that the dialog still shows the same title and counter text after an import would confirm nothing changed, but the main check is that it compiles with no remaining deleteDialog references.